From the network list, users can select a network, but they have no way to join or leave a group from there. They want to subscribe to or unsubscribe from the selected network straight from its right-click menu, rather than having to go elsewhere to do it.

The popup menu on the network table has a "select" entry, and then it is set with setComponentPopupMenu. Nothing in it reaches the core user's subscribe or unsubscribe. I want two entries, Subscribe and Unsubscribe. Their handlers differ only in which call they make, so I build them in one loop over a join flag instead of writing two near-identical anonymous listeners. Each handler does nothing when the table selection is empty. It converts the view row to a model index, because sorting can reorder rows, then looks up the LocalNetwork and checks that it is not null. It then passes the network signature's digest to Mn.getCoreUser().

For a private group, my authorization probably has to be in it before a subscribe succeeds. I note that in a comment; the menu itself does not enforce it. The table keeps single selection, so each action touches exactly one row. A test should check that each entry calls the right method with the selected row's digest, and that an empty selection or a null network triggers no call at all.